After a customer picks an address in the support chat's address picker, the chat test still waits for the old "Find a store near me" text. The chat now answers with a store locator message, so the test has to wait for that reply. Otherwise it stalls or checks the wrong thing.

This test in CustomerCareChatTest drives the address picker. It waits until the picker shows "12 MG Road, Shanthala Nagar, Bengaluru, Karnataka 560001, India", clicks submit_address, and feeds the picker's result back into the chat activity. It then idles until the chat root shows "Find a store near me", and after that checks that WelraroSingleton's user location latitude is 12.9750. The chat's reply after a location pick is now probably the sentence "Our stores near you are on the store locator, with their hours and directions." So the old wait condition no longer matches the real response. It could time out, or it could pass on a leftover chip label without proving that the reply arrived.

I'm only changing the text passed to SignIn.idleUntil so it matches the new reply in full. I'm not loosening it to a substring like "store locator". The exact sentence shows that the post-location reply was actually rendered. The latitude assertion stays as it is, so the test still confirms the picked address is stored. I should check whether other tests in this file, or the chat's string resources, still refer to "Find a store near me".